The "audio_cache" notification channel is defined in two places: in the cache service's setup and again inside the shared foreground-notification builder used by the saver and updater. The two definitions can drift apart, and the builder re-registers the channel every time it runs. The channel should have one authoritative definition, with the background writers relying on it.

Right now `AudioCacheSaver.buildNotification` checks for API 26 or higher and then builds a `NotificationChannel` with the id "audio_cache", the `audio_manager_notification_channel` string as its name, `IMPORTANCE_LOW`, secret lockscreen visibility, and badge, lights and vibration all off. It registers that channel every time it is called. The comment says this mirrors `AudioCacheService.onCreate` because "either side may run first". As far as I can tell, though, both the saver and `AudioCacheUpdater` are only ever started by `AudioCacheService`, so that service's `onCreate` has already created the channel before either builder runs. The duplicate therefore buys nothing, and it leaves two copies of the settings to keep in sync.

I'll delete the block, drop the `NotificationChannel`, `NotificationManager` and `Build` imports, and rewrite the comment so it states the dependency on `AudioCacheService`. The `NotificationCompat.Builder` still uses the "audio_cache" id, so the id has to keep matching the one the service creates. Before I remove it, I still need to check that no other code path starts either writer directly. If one did, the channel would be missing on API 26+ and the foreground notification would fail. A test should start the service on an API 26+ device and confirm that the writers' notification appears on "audio_cache" with the expected settings.